When a media annotation's play list contains a PDF item, playback stops there. The PDF is handed to the popup listener, but none of the queued items after it ever play. The same happens with no popup listener set, where the PDF item also silently halts the list. The PDF should be dispatched when a listener exists and the remaining queue should always continue.

Right now, when the URI's last path segment ends in ".pdf", the method returns at once if the popup listener from pdfView.getOnMediaPopupListener() is null. Otherwise it calls onPDFFullScreen, onPDFHiddenWindow or onPDFPopUp depending on the screen type, and then returns. Either way the queue in `list` is never advanced. Audio and video items probably advance through a completion callback, but a PDF hand-off has no completion event, so nothing resumes the list. I'll wrap the listener dispatch in a null check rather than returning early. After it, the same step runs whether or not a listener exists: if `list` is empty, clear listAnnotation, otherwise call play(listAnnotation, list.remove(0), listArea, listType).

That recursion means several PDF items in a row chain through one after another. I should check that play() is safe to re-enter here and that listAnnotation, listArea and listType are already set up for this path, and not only when playback starts from the list. A test should cover two cases. A list of PDF then MP3 should open the PDF popup and then start audio. A list holding only a PDF should leave listAnnotation null, with and without a listener.